The calendar filter category row binding, and the other binding bases next to it, still depend on unclear helper names: a `w01` type for the binding component, a `LayoutIds2` holder for layout ids, and a `ViewDataBinding.q` call for binding. They also pass constructor arguments in an order that does not match the standard data binding base class. The result is code that is hard to read and fragile to build against the regular data binding library and the app's own resources. These bases should use the ordinary data binding types, calls and resource ids, and keep their current behaviour.

Today `ListItemCalendarFilterCategoryBinding` takes a `w01` as its binding component. Its constructor calls `super(0, _root, _bindingComponent)`, which puts the observed-field count first. The two `inflate` overloads pass `LayoutIds2.list_item_calendar_filter_category` to `ViewDataBinding.inflateInternal`, and `bind` goes through `ViewDataBinding.q(layoutId, view, component)`. It is unclear what `w01`, `LayoutIds2` and `q` are meant to be. The androidx `ViewDataBinding` base probably expects the component first and the field count last, and its static `bind` probably takes component, view, layout id in that order. So the class reads as if it targets a different base than the one it extends.

I want the class to use the library's own vocabulary. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The super call becomes `super(_bindingComponent, _root, 0)`. Layout ids come from `com.welravia.geo.R.layout`, and `bind` calls `ViewDataBinding.bind(component, view, R.layout.list_item_calendar_filter_category)`. I could keep the odd names and add aliases to them, but that would leave two ways to say the same thing. Pointing straight at the standard API makes each base easy to check against the generated implementations.

The field count stays 0, which matches the comment: the implementation observes nothing and its `onFieldChange` returns false. Only the argument position moves, so I have to make sure the 0 lands in the count slot and the component lands in the component slot. Swapping them would not compile. The `inflate`/`bind` signatures and their `Object component` parameter stay the same, so callers need no change there. The same edit applies to the sibling bases: the RSVP users fragment, which keeps its count of 2, the filter section header, and the calendar event row. Any implementation subclass that calls these constructors with a `w01` argument still needs a look, and so do remaining uses of `LayoutIds2` and `q` elsewhere.

A test should inflate the category row through each factory and check that the result is a `ListItemCalendarFilterCategoryBinding` with `root`, `name`, `checkbox` and `colorDots` set. It should also call `bind` on an already-inflated view to confirm that the layout id resolves through `R.layout` and that the mapper returns the right type.